The random noun picker sometimes draws an id that isn't in the table. The noun tables number their ids from 1 up to the maximum, but the draw runs from 0 to one below the maximum. So the last noun can never come up, and an id of 0 can. Random picks should cover exactly the ids the tables use.

Today the random-noun method takes maxNounId from getMaxId() and draws nounId as the truncated product of random.nextDouble() and that maximum. Since nextDouble is below 1, the result runs from 0 to maxNounId - 1, which the existing comment says outright (0 to 499 for a max of 500). The tables' ids start at 1, so a draw of 0 probably finds no row and leaves noun null. The top id is never drawn. Adding 1 to the truncated product shifts the range to 1 through maxNounId without changing how evenly the ids are spread. I could switch to nextInt, but that takes an int bound while the id is a long, so the offset is the smallest fix. I'll update the comment to match.

Edge cases are the two ends. A nextDouble near 1 must give maxNounId and not maxNounId + 1, and truncation guarantees that. Zero must give 1. A test should seed or stub the draw to pin both ends, and check that the lookup in the per-level table (for example "noun_2") returns a noun at each. I should also check what the method does when maxNounId is still its unset value of -1, which the new AppTest base class resets between tests.